The lunar, repeating-yearly case of the birthday countdown test depends on the real date of the run. It probes ten days before and after today and only asserts when that day's lunar year matches the solar year and is not in a leap month. Otherwise it checks nothing and still passes. On other days it may hit calendar edges the test was never meant to cover. I want this check to run the same way every day and always assert both cases. One is a lunar date still ahead this year, counted as days until it. The other is one already passed, counted as 365 less the days since.

Right now the lunar, yearly check works from `today`. For offsets of 10 and -10 days it converts `today.plusDays(days)` into a lunar date with the ICU helper `lunarOf`. It asserts only when `lunar[0] == today.getYear()` and the leap flag `lunar[3] == 0`. The expected value is `days` when the offset is positive and `365 + days` otherwise. Near the lunar new year, or inside a leap month, one or both branches are silently skipped. So whether the "ahead" and "passed" rules are checked at all depends on the day the suite runs. That is the real defect: the assertion is conditional and tied to the wall clock.

`BaseCalendar.getBirthday` probably takes "now" from `TimeUtil.getYear` and `TimeUtil.getDate`, both returning strings. That is the seam I want. I'll pin those two with Mockito's `mockStatic` to "2024" and "2024-06-15", scoped in a try-with-resources so the stub cannot leak into other tests. The other route the code suggests is to keep probing around the real today and work harder to find a usable lunar date. That keeps the dependence on the run date and needs more ICU reasoning in the test. A fixed clock is simpler and makes both branches unconditional. I need to confirm that static mocking of `TimeUtil` is available in the test setup (the inline mock maker). I also need to confirm that `getBirthday` reads time only through those two methods, and not through some other call that would still see the real date.

With the day fixed, I pick two lunar dates in lunar year 2024. Ninth month, ninth day should fall after mid-June. First month is 1, so third month, first day should fall before it. The expected values come from the existing `solarOf` helper, which converts a lunar year, month and day to a solar `LocalDate` through ICU. The "ahead" case expects `ChronoUnit.DAYS.between(day, solarOf(2024, 9, 9))`. The "passed" case expects `365 - ChronoUnit.DAYS.between(solarOf(2024, 3, 1), day)`. This mirrors the old `365 + days` rule with a negative offset. The birth year passed to `getBirthday` stays 2000, since with the yearly flag set only month and day should matter. I should double-check that neither chosen month is a leap month in 2024. The old code had to filter those out; picking fixed dates outside any leap month avoids the question.

Once the new block no longer uses `lunarOf`, it becomes dead. I'll delete it and keep `solarOf`. The imports gain `mockStatic`, `MockedStatic` and `TimeUtil`. The non-yearly lunar assertions above this block still use the real today via `today`, and I leave them as they are.

The test should pin down two things: the count to a lunar date still ahead in the fixed year, and the "365 less days since" count for one already behind. Both should now run on every execution, with the clock restored when the try block closes.